When resetting a password, a new password containing characters such as "/", spaces, "?" or "#" is not saved as typed, so logging in with it afterwards fails. Any password the user enters twice should be stored exactly. The button should only read "立即登录" once the reset has actually succeeded.

Today `setPW` in the presenter appends the raw password to the URL path after the phone number. A "/" adds a path segment, "?" starts a query and "#" starts a fragment, so the server receives something other than what the user typed. I'll send the password form-encoded as `pwd` in a POST body. That way only `phone` stays in the path, and there's no hand-escaping to get wrong. The call becomes an async `enqueue`, and `onFailure` now toasts "发送失败" instead of doing nothing. The code-sending failure handler gets the same toast.

In the activity, the `i == 1` branch sets the button to "立即登录" right after calling `setPW`, before any reply arrives. If the call fails, the button lies while the user is still on the same step. I'll keep the button in a `bt_next` field and set the text inside the `run()` that increments `i`, which probably only runs on success. The test should use a password like "6/5 4?3#21" for both fields. It should check that the button reads "立即登录", that logging in with that exact password succeeds, and that the next click finishes the activity.